The resource accessors on the application base class have names that say the wrong thing. The methods that return the language names and codes arrays, the what's-new version codes and notes arrays, and the table used to check backups are named as if they returned preference XML, menus, item and dialog layouts, or a preferences key. Anyone reading the what's-new, changelog, language or backup code is misled about what each resource is. The accessors should be renamed to describe what they return, with every caller and subclass updated and no change in behaviour.

The what's-new and changelog helpers read two parallel resource arrays through the application object. getItemLayoutRes supplies an int array of version codes and getDialogLayoutRes supplies a string array of notes. Locals named appVersion, appFix and fix carry those values. showWhatsNewDialog appends every non-empty note whose code is greater than the previous version. showChangelogDialog walks the arrays from last to first and prints a bold version label followed by the indented note. The code works, but the accessor names say "layout" while the javadoc on AppApplication already calls them the version codes integer array and the version notes string array. The names are simply wrong. The same mismatch exists for getPreferencesXmlRes, getPreferencesMenuRes and getPrefsKey, which actually return the language entries, the language values and a table that every valid backup holds.

I intend to rename the abstract methods after what they return: getVersionCodesArrayRes, getVersionNotesArrayRes, getLanguageNamesArrayRes, getLanguageCodesArrayRes and getBackupCheckTable. I'll update the MyApplication overrides and the callers in AppUtils, LanguagePreferenceFragment and LocalBDPreferenceFragment to match. I considered only improving the javadoc and leaving the names alone. That keeps the misleading names at every call site, and call sites are where people actually read them. In AppUtils I'll also rename the locals to versionCodes, versionNotes and note so that each loop reads the same way as the comments above it.

This is a pure rename, so loop bounds, comparisons and the output text must stay exactly as they are. The notes array still has to be at least as long as the codes array, since a shorter notes array throws and no dialog is shown. That behaviour is untouched. There is an odd standalone call, app.getItemLayoutRes(), whose result is discarded. I'll rename it along with the rest so nothing still references the old name. Its purpose is unclear, and removing it is out of scope here. Any other subclass of AppApplication, or any other caller of the old names, would stop compiling. I still need to search the project for remaining references.

Because behaviour does not change, a test should confirm that it really is the same. With codes 9, 10, 11 and 12 and a previous version of 10, the what's-new text must contain only the notes for 11 and 12. The changelog must list non-empty notes from last to first, and continuation lines inside a note must keep their indentation. The language preference must still fall back to the first entry when the stored value is unknown. The backup check must still query the table returned by getBackupCheckTable.